The image selector is hard to read and maintain because several spots use unclear names and magic values. Image loading is written as a chain of short, meaningless method calls on an oddly named image-loader class. Nobody can tell at a glance that it loads a URL as a 200x200 bitmap, applies a transformation and delivers it to a target. The two listener interfaces take parameters named i and i2. The activity-result check compares against a bare -1. The code should read clearly and behave exactly as it does now.

Today ImageSelector2 loads images through com.bumptech.glide.j.c(activity), then chains P(url), mV(), au(200, 200), a(transformation) and a(target). In the thumbnail path it uses c(activity).P(url).a(view). The behaviour is right. The names just hide what each step does. As far as I can tell, the chain maps to Glide's public API. c is with, P is load, mV is asBitmap, au is override, the first a is transform, and the last a is into. I will verify each mapping against the Glide version the project depends on before relying on it. Because these calls have no readable names, only a preceding comment explains the 200x200 versus imageSize difference. Once they read as override and load, the code documents itself.

I am switching to Glide.with(...).load(...).asBitmap().override(200, 200).transform(transformation).into(new ImageDraftTarget(...)) and adding the Glide import. I am not wrapping this in a helper of our own. The fluent public API is already readable, and a wrapper would be one more thing to maintain. The two call sites differ anyway: one uses a bitmap with an override and a transformation, the other a plain load into an ImageView. The activity-null and isFinishing guards stay as they are, so a finishing activity still starts no load. The image view is still attached and true is returned.

For the interfaces, the Javadoc already says callers pass the slot id and then the count. ImageRemovedListener gets the menu position. So I am renaming the parameters to slotId/count and position. Parameter names in a Java interface are not part of the signature, so existing implementers still compile. I am replacing resultCode == -1 with Activity.RESULT_OK, which is the same value, and removing the Javadoc sentence that explained the -1. The rule that a video as the first returned draft clears earlier picks through removeLocalImages(false) stays unchanged.

I expect nothing else in the project to need changes, but I will grep for other uses of the short-named loader class. A test should confirm that showImage still requests a 200x200 bitmap with the transformation into an ImageDraftTarget, and that thumbnails still load at imageSize. It should also confirm that a RESULT_OK result whose first draft is a video clears the local images. A non-OK result, or a first draft that is not a video, should leave them alone.